The view-binding code for the parent performance screen looks up its tab layout and both pagers through a helper with an unclear one-letter name, `d`. Its intent cannot be read from the call. It should use the standard, clearly named ButterKnife required-view lookup, like the other performance and test screens.

Today the binding constructor fills `tabLayout`, `mPager` and `viewPager` from `R.id.tab_layout`, `R.id.pagerNew` and `R.id.pager` by calling `Utils.d`. Each call passes the source view, the id, a field description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. So I will call that method by name and keep the ids, descriptions and classes as they are. The assignment order also stays the same. I could add a local alias that keeps `d` and forwards to the real helper. That would keep the unclear name in use, though, so I am dropping it instead.

The same renaming is happening in the sibling bindings for the test detail, performance tab and class test screens. This file should not be the odd one out. A few things here still need a look. The `Utils` import may point at an unclear package rather than `butterknife.internal.Utils`. The unbind override in this file may still carry an unclear name like `a()` instead of `unbind()`, and `Unbinder` probably expects `unbind()`. A test should inflate the activity layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time instead of leaving a field null.